Reading an entity's description today can yield null, so every caller has to guard against it; an unset description should read as an empty string. Dependency collection should also keep recursing through profiles, tasks and scenes now that dependencies are a shared value type.

Right now `Entity` has no accessor that normalises a missing description, so a null `description` field leaks to callers. I'll add a final getter that returns "" when the field is unset. The field itself stays nullable, so code that serialises it can still tell "unset" from "empty".

In `collectDependencies`, each not-yet-flagged dependency goes into `deps`. It recurses only when `nextEd.refersToEntity()`, resolving through `wrapperData.findEntity`. The new `Dependency` class expresses the same idea as `isShared()`, which is true for Profile, Task and Scene. The store side now uses `resolveEntity` and `hasEntity`, matching `Project`, so I'm switching to those names instead of keeping shims.

One thing still needs a look. `Project` checks `hasEntity` before resolving, but this path resolves directly. I should confirm how a missing entity comes back and whether the recursion copes with it.

Tests should pin down three things:
- An unset description reads as "".
- Shared dependencies expand transitively.
- BuiltinIcon and package dependencies are added but never recursed into.